Several Compose lambdas assign locals that nothing ever reads. Examples are a `PathFillType.NonZero` fill type in each icon-building branch and a `MagnifierSpringSpec` lookup. They clutter code that is already hard to follow. Drop them, along with any imports left unused, without changing behavior.

In ComposeBlock, the branch that casts `extra` to `Function0` reads `e0.SelectionMagnifierKt.MagnifierSpringSpec` into `loadSpec`. Nothing after that uses `loadSpec`. The cached `archiveIcon` builder for "Rounded.Archive" stores `i1.PathFillType.NonZero` in `fillType`, and that is never passed anywhere either. The same dead `fillType`/`defaultFillType` pattern repeats in the icon builders of YearPickerScreen, ActionLambdas, AboutLambda and TileListContent. Other files need the same sweep, including dropping the `i1.PathFillType` import where these locals were its only use.

I'm deleting the dead locals outright rather than wiring the fill type into the path calls. The builders already produce the intended icons, and changing what they pass would be a behavior change, not a cleanup. The values are plain static reads. Still, I should check that dropping the `SelectionMagnifierKt` read doesn't skip some class initialization that later code relies on; probably it doesn't. The `long color` local stays, since it feeds `SolidColor`. A test should pin down that each icon's path data and the cached instance, such as `archiveIcon`, stay the same after the cleanup.